In the traffic camera player, the map opened with the location button never gets a proper return path. Tapping the location button a second time should hide the map and bring back the normal video view: the top bar and the traffic menu are visible, and the speed/rate indicator sits over the video area. The button also has to stay visible while the map is open, so the user can use it to close the map.

The existing test taps traffic_location and checks that traffic_map turns VISIBLE. It then waits for the three nearby camera markers in mMarkerOptionsList, taps the map to switch cameras, and confirms the new title and a second GetVauUrl call. After that it presses back and stops. Nothing checks that the location button itself stays on screen while the map covers the player. Nothing covers toggling the map off again, or what the layout looks like afterwards. If the map overlay hides the button, or closing the map leaves the top bar or menu hidden, nothing catches it.

I'll extend this same test rather than write a new one, because the camera has already switched by that point, which is the realistic state to return from. Right after opening the map, I assert traffic_location isShown(). After the camera switch, I click it again and assert the map is GONE. I also assert traffic_video_top and traffic_menu_layout are shown. For placement, I compare on-screen positions: the parent of traffic_state_speed must start strictly below the top of player_play_layout and above its bottom edge. Whether the player code needs changes to make this pass, in the click handler or the layout, still needs checking.